The list adapters' binding code is hard to read because of unclear names. There is a misspelled "viewTypee" local, and a holder's bind parameter is called "pois". Objects and strings are also called "objectData". The names should say what they hold, so the code is easier to maintain, and behaviour must not change.

In WordAdapter's onBindViewHolder, the result of getItemViewType(position) goes into a local named viewTypee. That local is checked against TYPE_ITEM, and only then is the holder cast and bound. Holder.bind takes a parameter named pois and copies it into the holder's position field. The misspelling and the shorthand add nothing, and pois hides the link between the argument and the field it sets. I rename the local to viewType. I rename the parameter to position and assign it with this.position, because the parameter now shadows the field. Without this.position the assignment would silently write to itself and the field would never update. A test of a bind followed by a click should check that the right position is used.

This is a naming cleanup only, so control flow, the try/catch and the visibility handling all stay the same. The same viewTypee spelling appears in AllLanguageAdapter and HistoryAdapter. In AllLanguageAdapter, a String language name is called objectData/objectDataSave, so that adapter gets languageName there. The remaining adapters probably need the same check.